In the LaserBot actor, the private methods that open and close the bot have names unrelated to what they do: the opening routine is called computeHull and the closing routine is called clearMask. Anyone reading the tick and event logic is misled about what happens. Please give them names that match their behaviour, so the open/close flow reads plainly.

Right now computeHull sets the current sprite's playSpeed to savedScale, restarts the animation and plays the open sound, which is just opening the bot; its own doc comment says so. clearMask sets moving to true and starts the close sequence: the pupil travels back, and when the pupil later sends "reached_target_location" while moving is set, the handler clears moving and plays the sprite backward at -savedScale. Neither name describes any of this. Renaming them to open and close matches both the doc comments and the behaviour, and that is what I'll do instead of only adding more comments. Behaviour stays exactly the same.

Both methods are private, so I only need to update callers inside this class. I see three calls to clearMask, in two tick branches after resetting sweepLeft and cooldown and in the lock-lost path that clears lockedOn and aimActive. The comment in the event handler that says moving is set only by clearMask also needs the new name. I still need to find where computeHull is called and check that nothing else in the class, such as an inherited method, already uses the name open or close. Since nothing observable changes, existing tests of the open and close sequence should pass unchanged.